The episode screen's state fields have names that don't say what they hold. Examples are `adGatePhase`, `pendingPlayIntent`, `recommendationsSettled` and `autoPlayHeldForRemote`. That makes reducer steps hard to read and easy to misuse. The fields should be renamed to clearer names, and every place that sets them should agree with the new names. Behaviour must not change. The ad gate should still move between Ready, AwaitingIncentive and InterstitialDone in the same situations it does today.

In the player interstitial step, `playerInterstitialStep` sets `adGatePhase` in three places, always through `state.override { copy(...) }`. When the detail has no available player codes, it sets Ready and also clears `pendingPlayIntent`. When every available code is local-only, it sets Ready. After the interstitial finishes, whether it succeeded, failed or was skipped, it sets InterstitialDone. The state class is being renamed elsewhere: `adGatePhase` becomes `adGate` and `pendingPlayIntent` becomes `pendingPlayRequest`. So these copy calls have to follow, or the file won't compile.

I'm keeping this a pure rename. The guard conditions, the log messages, and the choice of `override` over `mutate` all stay as they are. Only the field names inside `copy` change. The same rename has to reach the other steps. `adFreeIncentiveOverlayFinishedStep` sets Ready, and `adFreeIncentiveStep` sets AwaitingIncentive. Probably any reader of these fields in the UI or in tests needs updating too, and I still need to check those.

Existing tests should still pass once they use the new names. Two things are worth pinning down. An empty player-code list should give `adGate` Ready with `pendingPlayRequest` false. A detail where all codes are local-only should give Ready without touching `pendingPlayRequest`.